The hex-decoding helper in StringUtils, and its siblings in the other codec classes, still box each key entry with the deprecated `new Integer(...)` constructor. This triggers deprecation warnings on current JDKs, where it is marked for removal. They also copy locals into redundant aliases (`HEX`, `KEY`) that add noise. We want the warnings gone and the code simpler, with output unchanged.

Right now `decodeHex` builds `codeString` from `Integer.toHexString(0..14)` and appends each `i ^ (int)(Math.random() * 10)` to `secret` by wrapping it in `new Integer(...)`. Then it copies `codeString` into `final String HEX` and `secret` into `final String KEY`, and uses only those copies afterward. Neither variable is reassigned between the copy and its use, so the aliases add nothing. The boxing is unnecessary because string concatenation with a primitive int yields the same decimal text as the boxed value's `toString`, so `secret += (i ^ ...)` produces an identical key string. I also drop the aliases instead of marking the originals `final`, because `codeString` and `secret` are built with `+=` and cannot be final. Nothing uses them from a lambda, so using them directly is enough. I also update the Javadoc, which names `HEX`, so it refers to `codeString`.

The same pattern appears in SettingsCodec, LayoutCodec, TextCodec, PlayerStringCodec and PlayerCodec, so I apply the same edit there. In PlayerCodec, `c` was previously the alias and is later reassigned to "a", so it has to become a fresh local `String c = "a"`. This is purely a cleanup, and the control flow of every decode loop stays exactly as it is. A test should pin that an empty input still returns an empty string and that the class compiles without deprecation warnings.